Two bullet-spawner problems show up in play. A critical shot does not get the impact effect that the config lists for its critical animation; it ends up with some other effect. And once a spawner's destroyAllBullets has run once, say from a cinematic, a later call, say from a switch, no longer ends the enemy bullets fired since then, so they stay in flight. Both should behave as configured: critical shots carry their critical impact effect, and every destroyAllBullets ends every enemy bullet in the map. Each fix needs a regression test.

In BulletSpawner, destroyAllBullets clears activeBullets and then assigns the map's bullet list from CustomBulletManager to the field itself. After the first call, the spawner's list and the map's list are the same object. On a second call, activeBullets.clear() empties the map's own list before the loop that sends event 611, so the loop reaches no bullets and everything fired since the first call keeps flying. The fix is to clear the spawner's own list and copy the map's bullets into it with addAll, so the two lists never become one. The crit bug is a wrong variable: when IMPACT_CONFIG has an entry for critAnim, defaultCritVfx is set from impactAnims, which at that point holds whatever it held before. It should take IMPACT_CONFIG.attributes.get(critAnim). The same block appears in two places in BulletSpawner, and both need the fix.

Most of my work here is in BulletsTest. The existing bullets() helper wraps its whole body in driver.call. I need that same scan inside larger application-thread lambdas, where checking and acting must happen without a frame in between. Nesting driver.call inside driver.call is probably wrong at best. So I move the scan into a static bulletsInMap(), documented as running on the application thread, and bullets() just passes it to driver.call. Existing callers see no change.

For the crit test, I fetch "critGun" from PolygonMap.entityMap, activate it, and wait until bulletsFired is above zero. Then, on the application thread, I look for a bullet with isCritical and return its impactVFX name, "none" when it is null, or "no critical shot" when no bullet is critical. I compare the result to "smallBlast". Returning a string keeps the failure readable, because each wrong outcome names itself. This depends on a "critGun" spawner existing in the map these tests load. It also depends on that spawner's critical animation listing smallBlast as its impact effect, and on its shots being critical every time, or at least the first one. I still need to check the map and config for all three and add them if missing, or the test will be flaky or fail for the wrong reason.

For the second test I use the "ring" spawner. I call destroyAllBullets once to put it in the state that used to break, activate it, and wait until bulletsFired reaches at least 4, one volley. Then, in a single application-thread call, I run destroyAllBullets again. In that same call I check that every bullet from bulletsInMap with playerSide false has released set, so no frame can spawn or clear bullets between the action and the check. Player-side bullets are excluded on purpose, because only enemy bullets are in question. The assertion message says every enemy bullet in flight ends.

Both new tests go in as orders 6 and 7. They run after the frozen-spawner test and before the laser test, which loads maps/test/lasers.map, so they still run on the map that holds "ring" and probably "critGun". The later tests shift from 6–9 to 8–11 and keep their relative order.

The tests should pin down two things: the crit impact effect comes from the critical animation's config entry, and a repeated destroyAllBullets still ends enemy bullets fired after the first call. Those are exactly the two behaviours the spawner fixes restore.